When I shoot a bow fed from my quiver, the arrow doesn't fly where I'm looking. Its direction seems to depend on where I'm standing in the world, not on my aim. A fully drawn shot should travel exactly along my line of sight at full speed, like a normal bow.

In the quiver's arrow-firing handler, after customArrow, the arrow is launched with func_70186_c. It is passed the player's X position and the arrow's own Y and Z coordinates, with f * 3.0F as speed and 0.0F inaccuracy. That call takes a direction vector, so world coordinates are being used as a heading. The shot points roughly away from the world origin, whatever the player's yaw and pitch. The speed is probably right after normalisation, but the direction is wrong. Rebuilding a look vector by hand is possible, but I'd rather use func_234612_a_. It takes the shooter, field_70125_A (pitch) and field_70177_z (yaw) directly, and the zero offset, speed and zero inaccuracy carry over unchanged. The f == 1.0F critical branch stays as it is.

A test should fire a fully drawn bow with the quiver in the off hand at an unusual angle, for example yaw 90 and pitch −30. It should check that the arrow's motion has length 3.0 and that its normalised direction matches func_70040_Z. It should also check that exactly one arrow spawns and that the quiver drops from 10 arrows to 9. The Curios belt path should get the same check.